In JL_BluetoothManager, the handler for command 193 (the ADV info reply) is cluttered with redundant casts. It casts the response from GetADVInfoCmd to ADVInfoResponse, and its parameter to GetADVInfoParam, even though the command type should already give these types. Clean the handler up so it relies on the typed accessors, with behaviour left exactly as it is now.

In the case 193 branch, once the status is 0, the code casts the command to GetADVInfoCmd. It then casts advInfoCmd.getResponse() to ADVInfoResponse and advInfoCmd.getParam() to GetADVInfoParam before calling getMask(). If GetADVInfoCmd's generic signature binds its response and parameter types, and I believe it does but still need to check, then getResponse() already returns ADVInfoResponse and getParam() already returns GetADVInfoParam. That makes both casts dead weight. Once the param cast goes, the GetADVInfoParam import has no other use in this file and should be dropped too.

I'm only removing the casts and the import. The null checks on advInfo and on getParam(), the getMask() == -1 test, the updateHistoryBtDeviceInfo call and the updateDeviceAdvInfo call all stay as they are. The cast to GetADVInfoCmd itself is still needed, because the switch works on the base command type. The compiler is the real check here: if the generic bounds were narrower than I think, the code would fail to build rather than change behaviour. No new test is needed. Existing coverage for handling the ADV info reply should pass unchanged, including the case where the mask is -1 and updateDeviceAdvInfo is called.